The Oracle-emulating JDBC driver over H2 falls short in two places that the Enterprise Manager code relies on.

First, when the SYSMAN repository script has already been run into the H2 database before the driver connects, the Oracle data dictionary still has to look like Oracle's. That covers table storage attributes, character-length column metadata, and primary and foreign key constraints read from the low-level SYS tables, including old-style outer joins. Code that introspects schemas depends on this.

Second, LogMiner sessions need to work when started with named arguments. A BLOB selected FOR UPDATE must be writable through its output stream, and the write must reach the selected row.

Today the driver hands Oracle-flavoured SQL to an in-memory H2 database and emulates the parts of Oracle that callers touch. The existing tests each start from a fresh H2 URL, so the dictionary is always built into an empty database. The repository case is different. A test like the new SlrPopulateReportsTest runs the repository script into H2 first and only then points the driver at it. That script probably creates objects whose names or schemas overlap with what the schema manager would provide. If so, callers see the repository's versions, or a half-built dictionary, instead of the emulated SYS views. I still need to check exactly how setup behaves when objects already exist. Either way, the wanted rule is plain: the schema manager's dictionary wins.

The dictionary content matters too. For a table in SCOTT, DBA_TABLES should report tablespace SYSTEM and a CACHE value that is "N" once trimmed; Oracle pads that column, so I compare trimmed. DBA_TAB_COLUMNS should report CHAR_USED "C" and CHAR_LENGTH 10 for a VARCHAR2(10). For the NUMBER columns it should report zero, so that a CHAR_LENGTH > 0 filter leaves only ENAME, at COLUMN_ID 2.

The constraint query is the hardest part. It joins con$, user$, obj$ and cdef$, and uses the (+) outer join on rcon#. For EMP_FK it must return type# 4 and the referenced DEPT_PK. For EMP_PK it must return type# 2 and a null referenced name. Getting the FK to point at DEPT_PK means recording which unique constraint a reference resolves to, not just the table it targets.

This ties into VbosTableAttributesInitHelper. It currently reads the column name from position 1 and the constraint name from position 2. Its query probably selects the constraint name first, and the emulation now returns columns in that order, so the two reads have to swap. That helper's query still needs a look to confirm the order.

For LogMiner, START_LOGMNR with named arguments such as EndTime and Options must parse. Options is a sum of package constants, so those constants have to resolve as expressions. Starting with no log files registered should fail with error code 1292, as Oracle does. After ADD_LOGFILE with Options NEW, START_LOGMNR should succeed. V_$LOGMNR_LOGS should then list the file name with LOW_SCN 0, and V_$LOGMNR_CONTENTS should return no rows, since there is no real redo to mine. I'm aiming for an honest empty result rather than faking contents.

For the LOB case, the query is written with FOR in lowercase ("for UPDATE") and a parenthesised WHERE. The BLOB's binary output stream must write back to the locked row on close. The test should pin down that only row 2 gains length 2 and row 1 stays at zero, which catches writes that land on the wrong row or on every row. Each new test uses its own H2 database name, so state cannot leak between tests. Both register the driver the same way the existing tests do.